Layout sizes across the desk pet app's UI code are written as bare numbers. In LayoutParams, -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. Readers have to remember that, or rely on comments that explain it. Those comments exist in some places and are missing in others. The result is code that is harder to read and review, and it is easy to mix up the two values when editing. The request is to have every layout size in the main screen, settings, phrases screen, UI helpers and the floating menu state its meaning directly. Layout behaviour should not change at all.

In MainActivity today, every LinearLayout.LayoutParams is built with raw integers. The title row uses (0, -2, 1). The preview and level bar use -1 for width with a fixed dp height. The status badge uses (-2, -2), and the start button and stats text use (-1, -2). A comment above the title explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment exists only because the numbers do not speak for themselves. The same pattern appears in Ui's card, row, halfParams and the icon chip, in SettingsActivity and PhrasesActivity, and in PetService's overlay call.

The fix is to name the values. ViewGroup.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT. So I will add static imports of both constants at the top of each affected file and replace the literals. PetService only ever passes -2, so it needs only the WRAP_CONTENT import. An alternative would be to qualify each use as LinearLayout.LayoutParams.MATCH_PARENT. That makes already long constructor calls much longer, and static imports keep each line about the same width. A project-local constant would be another option, but the framework ones are what any Android reader expects.

Once the names are in place, the explanatory comments become redundant. I will drop the "-1 means MATCH_PARENT and -2 means WRAP_CONTENT" line in MainActivity. In PhrasesActivity I will trim the comment to just note that the height is fixed at 220 dp. Comments that explain other things stay. Examples are the weight-1 comment beside the version pill, the progress maximum of 100, and the equal-weight split in PhrasesActivity.

A few values need care. The zero widths used with weight 1 are real pixel sizes, not sentinels, so they stay as 0. Fixed heights from Ui.dp stay as they are. In PetService the overlay helper receives the sizes and presumably feeds them into a WindowManager.LayoutParams. That class inherits from ViewGroup.LayoutParams, so WRAP_CONTENT there is the same -2 it received before. It would still be worth a glance at overlay's signature to confirm it takes plain ints.

This is purely a readability change. The constants compile to the same values the literals had, so measured layouts must not shift. I need to catch every occurrence, because a leftover -1 or -2 defeats the consistency. A search for "LayoutParams(-" and for overlay calls across the package should find any stragglers. Unused imports are another concern: each file should import only the constants it actually uses.

There is little behaviour here to test. A build that compiles cleanly plus a visual check of the main screen, settings, the phrases editor and the floating menu is the practical confirmation. If layout tests exist, they should keep asserting the same widths and heights, for example that the start button fills the width and the status badge wraps its content.